Hebrew text sent to the backend, such as a phone field used for pincode registration, arrives garbled. The request body is not encoded in a way that keeps non-Latin characters intact. Any Hebrew a user enters should reach the service unchanged, and a test should guard this.

The HTTP helper builds the request body with `new StringEntity(xmlBody)` and no charset. That probably falls back to ISO-8859-1, so every Hebrew character becomes a question mark before the XML leaves the device. I want to pass "UTF-8" explicitly to the `StringEntity` constructor. That is simpler than escaping characters into XML entities by hand, and it matches the content the service presumably expects. While I'm in there I'll shut down the client's connection manager in a finally block. This means hoisting `mHttpClient` out of the try block. I'll also wrap the log message in `String.valueOf`, because `Log.e` would otherwise be given a null message for exceptions that carry none.

The test goes in `ServiceTest`. It calls `RequestManager.getPincodeFromRegisterUserWithPhone` with a Hebrew string and asserts that `pincodeSentTo` finds that exact string on the receiving side. It has to be non-null, which pins down that the text reaches the service whole rather than mangled.